The flight order test helper taps the "next" button repeatedly until an order screen starts. Because the retry only stops once an activity has started, a tap can slip through and send the order more than once. That makes the test flaky and misleading. The helper should send the order exactly once and still return the started intent.

Today the helper fills in the contact name and phone number, then runs a waitFor loop. Each round clicks order_btn_next, grabs shadowOf(activity).getNextStartedActivity() into an AtomicReference, and loops until that intent is non-null. The old comment says the button waits for the server's check of the contact's number. So the loop keeps clicking while that check is pending. Once the checks pass, the order request is in flight. Further clicks can probably submit it again before the started activity shows up, and the next intent also gets consumed inside the loop.

I want the stop condition to be "a click went through the checks". A rejected tap shows a toast, so each round I reset ShadowToast, click, and stop when getTextOfLatestToast() is null. That is the tap that sends the order, once. After the loop I return nextStarted(activity) rather than polling in the click loop. That helper probably waits for the started activity, and I should confirm it does. The AtomicReference is no longer needed. A test should pin down that exactly one order request goes out.